The YouTube player listener interfaces refer to player types from an internal `app.task2` package rather than from the android-youtube-player library's core player API. Code that hands the library's own `YouTubePlayer` and player constants to these listeners therefore does not line up. The listeners should use the library types directly.

This listener interface for a `YouTubePlayer`'s events currently imports `PlaybackQuality`, `PlaybackRate`, `PlayerError`, `PlayerState` and `YouTubePlayer` from `app.task2`. Those are separate types from the ones in `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`, so listener signatures and library calls probably fail to match. I want the interface to depend on the library's `YouTubePlayer` and on the enums nested in `PlayerConstants`. I am not adding adapters or type aliases in `app.task2`, because those would keep two parallel type hierarchies alive.

The fix is to repoint the imports and leave the listener's method shapes untouched. That only works if the library's enums and interface have the same names and members the callbacks already use, so I still need to check that. The callback interface that delivers the player reference needs the same switch. So does the lifecycle-aware class in `app.video`, which imports the player as `K1.f`: that odd name is unclear, so I will keep the name and only point it at the library's `YouTubePlayer`. Other implementers and callers probably need updating as well. A compile-level test should confirm that a listener implementation receives the library's `PlayerState` and `PlayerError` values without any conversion.